Tracking calls in the audio background picker still pass a built tag into a host-provided trackTag(...) function, while other screens now call tracking and tag removal on the tag object itself. Bring this screen in line so all tracking reads the same way.

In SelectAudioBackgroundFragment, the onItemEvent handler reacts to two events. For OpenAlbumEvent it builds a GenericLogEventTag for "audio_upload_background" with prefix "current" and keyword "button_upload_background". For BackgroundPickedEvent it builds one for "audio_select_background" with keyword "button_select_background". Both are passed to trackTag(...). The thumbnail settings fragment is moving from removeTag(tag) to calling removeTag() on the built tag. The tracking call is probably moving to the same receiver style, which means the member form may be going away or deprecated. That is worth confirming across the project before I remove anything.

I keep each builder chain unchanged and wrap it in parentheses so that .trackTag() attaches to the result of build(). I could store the tag in a local variable first, but that adds noise for a single use. The order stays the same: the tag is tracked before the storage permission request and before the selection is posted or applied. A test should confirm that each event still logs exactly one tag with the same name, prefix and keyword.